In the "What's New" track list, playing from the second or third tab queues a source built from the first tab. Continuing playback or loading more then pulls the wrong category and the wrong offset. The queued source should match the tab the user is actually playing from.

Where the source item is built from mAlbumInfos, the URL always uses tabItems.get(0) and loadedCountTab0. It does this whichever tab is selected. So a queue started on tab 1 or 2 points at the "featured" category of the first tab, and its start offset is the first tab's loaded count. Any follow-up paging for that queue then fetches tracks that don't belong to what was played. The fix is to take baseItem from tabItems.get(currentTab). The offset should come from the matching counter: loadedCountTab0, loadedCountTab1 or loadedCountTab2. The discovery, genres and rising fragments have the same pattern and get the same treatment.

A three-way conditional fits because the counters are separate fields and there are only three tabs. An index past 1 falls to loadedCountTab2. I still need to check that currentTab never reaches tabItems.size() here. Otherwise get(currentTab) throws where get(0) did not. A test should select tab 1 with some tracks loaded, start playback, and check that the source URL carries that tab's id and loadedCountTab1.